The critical-section classes in this package still implement a local `sync.Guard.CriticalSection` interface. The real transport runtime's synchronization guard cannot run them. `x_2` and its siblings should implement the datatransport `SynchronizationGuard.CriticalSection` directly, so they can be handed to that guard unchanged.

Right now `x_2` implements both the applovin listener event interface `com.applovin.exoplayer2.l.p_2.a_2` and `sync.Guard.CriticalSection`. Its `execute()` casts `owner` to `EventUploader` and `error` to `EventContext`. `invoke` instead expects `error` to be an Exception, so an instance built for one role fails with a ClassCastException in the other. The class comment already says this, and I keep that behaviour as it is. The only real problem is the interface type. A `sync.Guard.CriticalSection` is not the datatransport `SynchronizationGuard.CriticalSection`, so these objects can't be passed where the runtime guard expects one.

I swap the import and the implemented interface to `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection`. I also update the `@Override` comment. The same swap is needed in `w_2`, `n_2` and `s_2`. `n_2` and `s_2` currently use the `f0.b_2.a_2` alias. Any remaining users of `sync.Guard` probably still need a look. A test should check that an `x_2` is an instance of the datatransport `CriticalSection`. It should also check that `execute()` still runs when given an `EventUploader` and an `EventContext`.